The font-family constants in com.alvarix.ui.theme use lowerCamelCase names such as gilroyNormalFont, fredokaNormalFont, gilroySemiFont and gilroyMediumBoldFont. Kotlin style treats top-level constant-like values as PascalCase. These should follow that convention so the theme API reads consistently, with every call site updated.

In VerifyPhoneLabel, the "Not Verified" text imports gilroyNormalFont from com.alvarix.ui.theme and passes it as fontFamily. The font values are being renamed to PascalCase in the theme package, so the old name will stop resolving. This file has to move to GilroyNormalFont in both the import and the fontFamily argument. Nothing else about the label changes: the color, fontSize and fontWeight parameters and the when branch stay as they are.

I could leave deprecated aliases under the old names, but that keeps both spellings alive. Renaming every call site at once is cleaner. The same update is needed in EnterPasswordLabel, SpecialInstructionsText, NotVerifiedLabel, FreeProductRow and the dialog and notification composables. Those also carry FredokaNormalFont, GilroySemiFont and GilroyMediumBoldFont. Other imports from the theme package, such as mateBlack and white, keep their current names. The check that matters is a clean compile with no remaining lowercase references. Rendering should be unchanged, since only the names change.